In a team chat, long-pressing a message opens a popup menu of actions. On a phone-sized screen some labels, such as 设为重点, wrap onto two lines. When that happens the menu is not tall enough to hold them: a wrapped label is cut off, and the row of actions below it may be clipped or missing. Every label should show in full and every action should be visible, on a typical phone at phone font sizes. This needs a regression test so it stays fixed.

The existing team chat test creates a team with PEER, ME and "ei10003", sends a message, waits for the "Thanks" reply to show, and stops there. Nothing checks the long-press popup. The bug is about layout. A wrapped label such as 设为重点 is taller than the single-line size the menu is apparently measured for, so the GridView cuts off the cell's text or the next row. A test only catches this if text really wraps the way it does on a device. That is why I run this test with NATIVE graphics mode and a w360dp-h640dp-xxhdpi qualifier, rather than the default legacy graphics, whose text measurement probably never wraps at all.

I am extending this test instead of writing a new one because it already has a team chat with messages on screen. I long-click the last bubble found through message_item_content, idle the main looper for 500 ms so the popup can lay out, and fetch the latest PopupWindow's gridView. First I check that the GridView's child count equals its adapter count. Fewer children would mean a row was never laid out because the grid had no room. Then, for each cell, the bottom must be within the grid's height, and the label's height must be at least its text Layout's height, so wrapped text is not clipped. The failure message names the label, its bottom and the menu height, which makes a failure easy to read.

The layout or measuring code for the popup also needs to change, probably so the grid sizes to the content of its tallest cells. That code is in other files and still needs a look.